When the main screen is recreated, for example after a rotation or after the system kills and restores the app, switching bottom tabs can leave two copies of the same page stacked in the content area. The old page shows through or responds alongside the new one. The same happens on the screens with top tabs: internal courses/documents, my votes, personnel review and my exams. Each tab should always map to a single page instance, both before and after recreation, so that switching tabs shows exactly one page.

In MainActivity the tab click handler keeps homeFragment, courseFragment, examFragment and mMeFragment as plain fields. When one is null, it creates a new instance and adds it to R.id.fl_main without a tag. Otherwise it only shows the existing one. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null again. The first tap on each tab then builds a fresh instance and adds it to the same container next to the restored one. That explains the doubled pages. Any hide logic working from the fields cannot reach the restored orphans.

My plan is to give each fragment a stable tag when I add it: its class name, such as HomeFragment.class.getName(). Then, in onCreate, right after mFragmentManager is obtained and before initTabBarView runs, I look up each tag and put the result back into the matching field. I can't look the fragments up by container id, because all four share fl_main. Another option is to drop saved fragment state altogether. That would throw away each page's state, so I'd rather reuse the restored instances. The casts are safe because each tag is only ever used for its own class. On a fresh start every lookup returns null, so the create-and-add path behaves the same as before.

The same pattern applies to PInternalActivity, MyVoteActivity, PersonnelReviewActivity and MyExamActivity. Those use the platform getFragmentManager, while MainActivity uses the support manager, but the approach carries over unchanged. Other tabbed screens probably need the same treatment. A test should select a tab, recreate the activity (for example with "don't keep activities" turned on), switch through every tab, and then check that the manager holds exactly one fragment per tag and that only the selected page is visible.